Switching to the first review tab in the shop fragment can crash when the child fragment for that page exists but its view has not been created yet, or has already been torn down. Selecting that tab should refresh data without crashing, whatever state the child fragment's view is in.

When `_select_type` selects the first page, the code styles the tab views, calls `_fragment1?.getHttpData()`, and then `_fragment1?.setSelectView()`. The safe-call only protects against `_fragment1` being null. It does nothing when the fragment instance exists but its view does not. That happens early, before the child is attached or inflated, or after its view is destroyed. `setSelectView` probably touches the child's views, so calling it then probably throws.

The smallest fix is to call `setSelectView` only when `_fragment1?.view` is non-null. I leave `getHttpData` as it is, since fetching data shouldn't depend on the view existing, though its body still needs a look for view access too. I could add a guard inside `setSelectView` instead, but I'm not changing that fragment. One open point: if the view is null now, the selection state won't be applied until something calls `setSelectView` again. I should check whether the child sets it up itself when its view is created. A test should select the first tab before the child's view exists, or after it is destroyed, and check that nothing crashes. It should also check that the selection is still applied when the view exists.